When the logging setup is called again, the previously created GELF transport is never shut down. Each reconfiguration with a server leaks the old transport, and switching back to no server leaves the old one running. An earlier transport should be stopped whenever the configuration replaces or drops it.

Right now, the configuration path without a server resets gelfActive to false and log4jActive to true, but it leaves gelfTransport as it is. The transport creation path assigns a fresh result of GelfTransports.create(gelfConfiguration) to gelfTransport and loses the old reference. Either way, the earlier transport is never stopped, so its connection and any background work probably stay alive.

In the creation path I keep the old reference in a local, build the new transport, and only then call stop on the old one. That order matters: if create throws, the old transport keeps running and gelfActive stays unset, as the existing comment intends. I don't stop it before creation. In the no-server branch I stop gelfTransport if it is non-null. I keep the field in place, which means a second no-server call would stop it again. Whether repeated stop calls are harmless still needs a check. Tests should show that the previous transport is stopped after a reconfigure, and also after a switch to no server.